When the main screen is closed, the app's live-sync connection keeps its HTTP threads alive, so they leak past the activity's end. Closing the app should let those connection threads shut down. A start-up test should check this so it does not come back.

Today CacheViewModel.onCleared launches ConnectionShutdownTask in viewModelScope. By the time onCleared runs, the view model scope is being cancelled, so the shutdown task is probably cancelled before it can close the live-sync client, and the dispatcher's executor is never shut down. Keeping the task in viewModelScope cannot work, because the scope it depends on is the very one being torn down. Running it in GlobalScope lets it run to completion regardless of the view model's fate. I also update the class comment, which claims everything runs in viewModelScope.

For the test, signInShowsTheMainScreen already reaches the home screen. After "readme.txt" appears, I take the executor service from sizeFlow.client's dispatcher, destroy the activity, and poll until isShutdown holds. Because the test now destroys the activity itself, AppDriver.tearDown must skip pause/stop/destroy when the activity is already destroyed.